The shared preferences wrapper is read through Java-style getter calls such as getShopName(), which reads awkwardly in Kotlin. Call sites, including the business header, should read stored values as Kotlin properties. Fallback labels and visible header behaviour must stay the same.

BusinessHeader currently calls sharedPrefs.getShopName() twice. The first result feeds ShopLogo with a "Shop" fallback. The second feeds the label Text with a "RensaRen" fallback. The comment above them notes that the two deliberately differ when no name is stored. The preferences accessors are moving to Kotlin properties: nullable shopName, accountName and accountPhone, and isBusinessOwner. Every caller of the old getter methods therefore has to switch, or the build breaks. Here that means replacing both reads with sharedPrefs.shopName. I keep the elvis fallbacks exactly as they are, because the property stays nullable.

The same update is needed in the profile item. It also uses isBusinessOwner without parentheses now. Its phone value goes to the row's trailing slot instead of metadata, so I have to check how AppListRow renders that. I should also confirm that the new property reads the stored value on every access, as the getter probably did. Otherwise a newly switched business name would not appear. A test with no stored name should show the "S" initial in the logo and "RensaRen" as the label.